The notification helper and several utility classes are hard to read because of poor names. The public channel-name constant is misspelled as CHANEL_NAME. Local variables carry vague names: a single-letter Intent, and a PendingIntent called "intent" that sits right next to a real Intent. Elsewhere there are names like map2, aa, listview and mPid. I want these names spelled correctly and made descriptive so the code is easier to follow and review. Behaviour, including the channel name users see and the click handling, must not change.

Today NotificationHelper.show builds a NotificationChannel from CHANNEL_ID and a public constant spelled CHANEL_NAME, whose value is "chanel_name". It then creates an Intent named i that targets LorvonoNotificationReceiver and carries a "message" extra. It wraps that in a broadcast PendingIntent named intent, using request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both builder branches pass that PendingIntent to setContentIntent. Nothing is broken. The problem is that "intent" holds a PendingIntent while the actual Intent is a single letter, which misleads anyone reading the flow.

I rename the constant to the correct spelling but keep its string value exactly as it is. Changing the value would change the channel name users see on Android O and later. Since CHANNEL_ID stays "channel_id", the channel identity itself is not affected. I rename the Intent to clickIntent and the PendingIntent to pendingIntent, and update both setContentIntent calls. The request code, flags and extra key all stay the same. The same cleanup goes into the other classes: map becomes user in SessionManager, map2 becomes data in ImMessageManager along with clearer onError parameters, listview becomes webviews, mPid becomes myPid, aa becomes found, and OkHttpUtils' client field gets a name that matches its type.

Because the constant is public, any other references to CHANEL_NAME in the project still need a look so the build does not break. The other renames are local or private, so they stay contained. No behaviour should change. A test should confirm that the channel is still created with the name "chanel_name" and that the content intent is still a broadcast to LorvonoNotificationReceiver carrying the "message" extra.